The banner carousels on the home screen and the hot welfare screen each keep their slide data in a nested class named BannerViewHolder. That class is not a view holder. It holds no views and only pairs an image URL with the content URL it belongs to. The name misleads anyone reading the banner code, because it suggests a RecyclerView-style holder. I want the slide data type named for what it is, in both fragments, with no change in behaviour.

In WelraliaHotFragment and HomeFragment, the banner setup makes one BannerViewHolder per entry in mBannerImageUrls. Each one takes the image URL and the content URL at the same index, and the whole list is handed to the banner. The ImageLoader's displayImage receives these objects as the path. It checks them with instanceof, reads bannerImage, and binds that URL with x.image(). Any other path type draws nothing. Both nested static classes have only two public String fields, bannerImage and bannerUrl. "ViewHolder" is the wrong word for them, and it invites the mistake of treating them as view-caching objects. I'm renaming both to BannerItem, a plain data name.

This is a rename only, so it has to be complete. The list's generic type, the local variables, the instanceof check and the cast, and the comments that name the type all need updating in both fragments. The two classes are separate nested types, so each fragment has to change on its own. I'm keeping them separate rather than merging them into one shared class. That would be a larger refactor than this naming fix calls for. The rest of each fragment, probably including a banner click listener that reads bannerUrl, still needs a look for leftover references to the old name. The same goes for any other place in the project that imports HomeFragment.BannerViewHolder or WelraliaHotFragment.BannerViewHolder. A build plus a quick check that each banner still loads its images and opens the paired page is enough to pin down that nothing changed.